The pull-to-refresh gesture is simulated twice: once in AppRunner's scripted pull command and again, slightly differently, in StartJobsTest. The two drifted apart. Both places should share one gesture that pulls a view down from near its top through its window.

AppRunner's pull case finds the view's position in its window and takes the root view. It dispatches an ACTION_DOWN 10 pixels below the view's top at its horizontal centre. Then come ACTION_MOVE events every 60 pixels, for dy from 30 to 990, ending in an ACTION_UP at y + 990 with time t + 1100. StartJobsTest does its own version. It sends fixed coordinates (10,10 down to 10,1000) straight to refreshLayout rather than to the window, so it ignores the view's location and skips the window's dispatch path. The copies differ, so a fix to one would not reach the other.

I'll move AppRunner's version, the window-relative and position-aware one, into a static helper on Device, which already holds device-level helpers like drawing. AppRunner's pull case and the test then both call it, and the SystemClock and MotionEvent imports are no longer needed in either file. The test should still check that the balance changes after the pull and settles to euros(6.20). That now also confirms the gesture works when routed through the window.